The Compose UI code in this module declares modifier values with the opaque types `Z.p_2` and `Z.m_2`, and it builds the empty modifier from `Z.m_2.a`. Readers cannot tell these are Compose modifiers without tracing the types. In the switch and picker preview lambda, the column's modifiers and the label's padding should be written against the public Compose `Modifier` API, with `Modifier.Companion` as the empty starting modifier. The other screens that build layouts the same way should get the same treatment. The UI and its behaviour must stay exactly as they are.

In `ComposableSwitchLambda` the column branch declares `columnModifier` as `Z.p_2`. That value is the result of `a_2.h` applied to `c_2.c` with 16. The branch then turns it into `columnNodeModifier`, also typed `Z.p_2`, through `Z.a_2.c(composer, ...)`. The "Selected:" label takes its padding from `a_2.l` called on `Z.m_2.a`. All of this is a modifier chain, but the unclear type names hide that. The same pattern appears in `MonthGridLambda`, `TimePickerLambda` and `SalaryScreensKt`. In `MonthGridLambda`, `Z.p_2.e` is used to chain modifiers, and that is probably `then`.

My plan is to import `androidx.compose.ui.Modifier` and retype these locals as `Modifier`. I will replace `Z.m_2.a` with `Modifier.Companion` and `.e(...)` with `.then(...)`. I could keep the existing names and only add comments, but the local types would still hide the meaning. Switching to the public interface makes each declaration explain itself.

This has to be a pure type and name swap. I need to check that `Z.a_2.c`, `a_2.h`, `a_2.l` and `c_2.k` accept and return something that can be assigned to `Modifier`, and that `c_2.a` and `c_2.c` are `Modifier` subtypes. Otherwise the retyped locals will not compile. The argument values stay exactly as they are: 16 for the column, the 20 and the mask 7 for the label padding, 400 and 350 in the time picker, and the `fill` choice between `s.u_2.a()` and `c_2.k` in the month grid.

A test should compose the picker preview and confirm that the column padding and the label's bottom spacing do not change. Running the existing screenshot or layout checks on the month grid, time picker and salary rows would confirm that nothing visible moved. Other files that still use `Z.p_2` or `Z.m_2` probably need the same edit so the codebase stays consistent.